The library window test opens the LibraryFrame window in its class setup and never closes it. That window stays open after the test class finishes and can get in the way of later UI tests in the same run, such as ones that search the open windows for a dialog. The test should clean up the window it opens.

Right now the @BeforeClass setup points ProjectManager at a temporary folder and calls LibraryFrame::showWindow on the event thread, and nothing ever disposes the frame. Other tests look for windows through Window.getWindows() and isShowing, so a library frame left open probably makes those lookups less predictable. I want an @AfterClass method that finds the frame and disposes it on the event thread with SwingUtilities.invokeAndWait. The simplest route is the existing waitFor helper, since it already polls for a showing window of a given class.

The catch is that waitFor declares throws Exception because of Thread.sleep, and a Runnable passed to invokeAndWait cannot throw checked exceptions. So I take the throws clause off waitFor and catch InterruptedException around the sleep. On interrupt it breaks out of the loop and reaches the existing AssertionError. The callers inside the test class still compile as before. The teardown should leave no LibraryFrame showing once the class has run.